The account screens in the SDK are cluttered with casts that do nothing. View lookups are cast to the type they are being assigned to, and in some layouts `activity` is cast to `Context` before being passed to `ResourceUtils2.getViewId`. The IDE and lint flag these as redundant.

The password-reset layout should look up its views without casts the compiler already makes. The sibling layouts should get the same cleanup. Nothing the user sees should change. The aim is less noise, so real warnings stand out and the binding code is easier to read.

In `ResetPwdLayout`, `bindViews` and the inflation code that follows look up every child with `findViewById(ResourceUtils2.getViewId(activity, ...))`. Most results are wrapped in an explicit cast matching their target. These include `(LinearLayout)` for the row groups and the confirm button, `(EditText)` for the phone, code and password fields, `(TextView)` for the countdown and title, and `(ImageView)` for the eye icons. Some lookups in the same method already go without a cast: `firstEyeView`, `secondEyeView` and `clearSecondPasswordButton`. So the style is inconsistent even within one file.

These casts are redundant because `findViewById` returns a generic `T extends View` here. The compiler infers `T` from the assignment target and inserts the check itself. I'm confident about this because `AccountLinkLayout` already assigns `root.findViewById(...)` straight to `TextView textView2` and `textView3` with no cast, and that compiles. Dropping the casts therefore changes nothing at runtime. If a layout ever held the wrong widget type, the failure would still be a `ClassCastException` at the same assignment.

I'll remove only the casts that are true target-typed assignments, either to a local or to a field whose declared type already carries the information. One cast has to stay: the `(TextView)` around `btnConfirm.findViewById(...)`. There the result is used directly as the receiver of `setText`, with no assignment to infer from. Without the cast, `T` would resolve to `View` and the call would not compile. Rewriting that chain into a separate local would be a style change beyond the goal, so I'll leave it as it is. I'm also not reworking `getViewId` or introducing a typed lookup helper. The existing generic method already does the job, and a wrapper would just add another thing to keep consistent.

A few things need care. The fallback branch in `bindViews` makes the phone row display-only when `fallbackCallback` is non-null. That logic is untouched, and `groupPhone` and `phoneNumberEdit` still get the same types. The password listeners still receive `groupPw1` and `groupPw2` as `LinearLayout`, so their constructors resolve to the same overloads. The comment above `bindViews` says it relies on fields assigned during inflation, such as `firstPasswordEdit` and `secondPasswordEdit`. Those assignments keep their order, so that ordering assumption still holds.

The same cleanup belongs in the other layouts. In `AccountLinkLayout`, this covers `verifyCodeLayout`, `countdownText`, `agreementCheckBox`, `checkTipTV`, `buttonText` and both edits in `initInputListeners`. The nullable check box and tip keep their null guards. `DeviceVerifyLayout` and `DeleteVerifyLayout` have the `(Context) activity` casts passed to `getViewId`. Those are probably redundant because `activity` is already a `Context` subtype, but I should confirm the declared field type before removing them. Once nothing there needs `Context` by name, the import may become unused. Other account layouts probably follow the same pattern and still need a look.

There's no behaviour to assert, so the main check is that the module compiles and the redundant-cast warnings for these files go away. A smoke test that builds the reset view should confirm that inflation and `bindViews` still run. It should cover the normal path and the path with `fallbackCallback` set, and check that each view's listeners are still attached. That test would catch a mistyped target, which would now surface as a compile error or a runtime cast failure.